The password-recovery flow test does not cover what happens when the user goes back from the new-password step. Once the e-mailed code is validated and the new-password form appears, pressing back should leave the user on the code-entry screen. From there, validating again should bring the form back and still let them finish setting a new password. The end-to-end test should pin this down so a regression in back navigation is caught.

The existing PasswordRecoveryTest follows the flow from log-in. It enters the document, gets the code-entry screen and checks that an empty code shows the emptyCode message. It then types backend.lastCode() into the PinView and clicks validate. It waits until a view with id saveBtn appears inside the code activity, which shows the new-password step is up. After that it fills textInputComponent9 with a new password and carries on. Nothing checks what back does at that point. Because saveBtn is looked up through the code activity, that step probably lives in a fragment or dialog hosted by that activity, not a separate screen.

I'll add a detour right after the first successful validation. It calls code.onBackPressedDispatcher.onBackPressed(), idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction settles, and asserts with assertNull that saveBtn is gone. Then it clicks validate again, waits for saveBtn once more and lets the original steps run unchanged. I use the dispatcher and not an older back call because it goes through any registered callbacks, which is how a real back press is handled.

The re-validation also covers a quieter edge case: the same code should still be accepted a second time, and the activity should not have finished. If back closed the activity, the second findViewById wait would fail, so the check is implicit. I'll extend the class doc comment to mention the back step.